The image loader carries some noise: a needless boolean cast on the result of offerFirst in the executor queue, and an unused local that holds the HTTP client provider before the client is fetched. Remove both so the code reads cleanly, with no change in behaviour, in line with the same tidy-up elsewhere.

In ImageLoader the executor's queue overrides offer so that each new task goes to the head. That makes the oldest waiting requests run last. The override returns offerFirst(runnable) wrapped in a boolean cast. offerFirst on a deque already returns boolean, so the cast adds nothing. Further down, the fetch path stores HttpClientProvider.INSTANCE in a local called httpClientProvider. It never uses that local and calls the static HttpClientProvider.getClient(context) directly. Both are leftovers that make a reader stop and wonder whether they matter.

I'll drop the cast and the unused local and leave everything else as it is. The offer override keeps calling offerFirst, so LIFO ordering stays the same. The client is still obtained the same way, and the response handling that follows is untouched. Reading INSTANCE in the local probably has no side effect beyond class initialisation, which getClient triggers anyway. No test needs to change.